Two things on the home timeline look right on paper but are wrong on screen. When the timeline scrolls, the play-head's bias updates, but the play-head itself probably never moves from the row-header edge. And after a rebind of the grid, for example tapping the selection control with a few operations added and the timeline scrolled, some rows jump back to the start while the column header stays scrolled. The play-head should sit where its bias says, and every row should stay at the column header's offset through any rebind, so the grid always reads as one table.

The play-head is placed by `setHorizontalBias`. Today it changes `horizontalBias` on the existing `ConstraintLayout.LayoutParams` in place and then calls `requestLayout()`. The current test only reads the bias back from the params, so it passes even if the view never moves. I suspect ConstraintLayout takes the bias its params resolve when they are assigned, not on every layout, so an in-place change is ignored. The fix is to assign the params back to the view with the new bias set. I prefer that to adding more layout calls, which would not make ConstraintLayout read the params again.

The row drift comes from `AbstractTableAdapter`. When a row holder is bound, it sets `mRow` and calls `notifyDataSetChanged()` on the row's cell adapter, but it never sets the row's horizontal position. Recycled holders keep whatever offset they had. When a cells update rebinds more rows than the pool keeps, the pool only holds five, so new row RecyclerViews are created at offset 0. I could sync rows from a scroll listener or when they attach, but binding is the one place every row passes through, whether new, recycled or rebound. So at bind I read the column header's `computeHorizontalScrollOffset()`, split it by `mTableView.getCellWidth()` into a position and a remainder, and call `scrollToPositionWithOffset` with the negative remainder. This relies on cells being a fixed width, which `getCellWidth` suggests. When the width is still 0 before the first layout, I skip the scroll so I never divide by zero.

For the play-head test, the expected left edge is the row-header edge, `table.left + rowHeaders.right`, plus the bias times the span left to the table's right edge minus the play-head's width. I check that position at start, at bias 0.25 and at bias 0.5, allowing 1 px for rounding.

For the rows test, I use a tall screen configuration (w411dp-h891dp) so seven rows are on screen. I add three operations, scroll 510 px, click selection to post `vm.cells`, and wait for it to settle. Then I assert the header offset is above zero, that there are 7 rows, and that every row's horizontal offset equals the header's.